The photo service interface cannot be read or maintained as it stands. Its HTTP methods use annotations and types with unclear names (o_2, k_2, i_2, a_2, q_2, b_2, ac_2, aa_2, v_2.b_2) and an odd Ww attribute. It needs to be written against the standard OkHttp and Retrofit API, along with the client setup and callback class that use it. Endpoint paths, headers, request bodies and upload parts must stay exactly as they are. One doc comment also names the wrong caller for the edit endpoint and needs correcting.

Today PhotoApi declares every endpoint as a POST. Each JSON method carries a fixed "Content-type: application/json; charset=utf-8" header, takes the session token as a "GarveNoAccessToken" header and, except searchMyPhotos, has one body argument. The two upload methods are multipart. The annotations and types behind this have unclear names. From how they are used, o_2 is the POST path, k_2 the static headers, i_2 a header parameter, a_2 the body, q_2 a part, fn.l_2 the multipart marker, b_2 the call, ac_2 a raw response body, aa_2 a request body and v_2.b_2 a multipart part. Nobody can use these without a mapping in their head, and the code cannot be built against the ordinary libraries.

I want each one replaced one-for-one with the Retrofit or OkHttp type it stands for: POST, Headers, Header, Body, Part, Multipart, Call, ResponseBody, RequestBody and MultipartBody.Part. I'm not going to redesign the interface, for example by switching to RxJava or suspend functions or by moving the token into an interceptor. ApiClient still hands out Call objects to ResponseCallback and to the one direct callback on fetchNearby. Changing the call shape would spread far past a rename, and the class comments describe exactly that call-and-callback flow. Every path string, header value and part label stays word for word.

The multipart methods need care. Retrofit rejects a named Part on a MultipartBody.Part, because the part already carries its own name ("fileName" from publishPhoto, "fileupload" from uploadProfilePhoto). It requires a name on RequestBody parts. So the file parameter gets a bare Part, and description, latitude and longitude keep their labels. I'll write Multipart with its full package name in the annotation. searchMyPhotos stays a POST with only the token header. The JSON content-type header stays on it even though it has no body argument, and I should check that Retrofit is still happy with a body-less POST there. The doc comment above editPost is wrong: it says ApiClient calls it from uploadAccountPicture. It should say editPhoto, and the comments that mention ac_2 should talk about ResponseBody.

This can't land alone. ApiClient builds its OkHttpClient through the same kind of unclear calls (c, d, e for the timeouts, a for the interceptor, aot to build). It builds Retrofit through lz, Z and the rest. Those become connectTimeout, readTimeout and writeTimeout at 30, 30 and 60 seconds, with addInterceptor and build. The logging interceptor becomes HttpLoggingInterceptor at HEADERS level, still added only in test mode. The Retrofit builder gets baseUrl, client, a Gson converter factory and create. The base URL will come from a system property, with the current address as the fallback. The date formatter moves to Joda's DateTimeFormatterBuilder with the same pattern and offset settings. ResponseCallback moves to Callback, which means onResponse, onFailure, isSuccessful, body, code and request().url().encodedPath(). A few package imports for the search history, hashing and logging helpers move as well.

A null token is an edge case. Retrofit leaves out a header whose value is null, so a signed-out user sends the request with no token header at all. That matches what AppSession.getAuthToken can return. Every method returning ResponseBody still gives a body that ApiClient never reads. Whether those bodies get closed is worth a look, but that belongs to ApiClient, not this interface.

A test should use a mock HTTP server and check each method's path, that it is a POST, the exact content-type header, the token header, and the JSON body the Gson converter produces. For the uploads it should check that the request is multipart and has the named file part plus the "description", "latitude" and "longitude" parts. It should also check that a non-2xx response still goes to ResponseCallback's error path with the status code.